The channel package still exposes several core types and members under opaque names. The send-side interface is t_2, the receive iterator is f_2, a send method is called trySend_JP2dKIU, and there are helpers like t_2.a_2.a and t_2.a_2.b. Override comments point at wg.t_2. Anyone reading or extending DelegatingChannel, ProducerScope, Channel or ReceiveChannel has to guess what these mean. The wanted outcome is descriptive names throughout, for the send channel, the iterator, the non-suspending send and the default helpers, with no change in behaviour.

DelegatingChannel wraps a channel and forwards every operation to it. Today its send-side overrides are tagged with comments naming wg.t_2, which matches nothing readable. Its iterator() returns f_2. Its non-suspending send is trySend_JP2dKIU, which calls the same-named method on the wrapped channel. The interfaces it implements are just as opaque. Channel extends t_2, ProducerScope extends t_2 and returns t_2 from getChannel, and ReceiveChannel declares f_2 iterator(). The cause is naming, not logic, so the fix is a rename that touches nothing else.

I'm renaming t_2 to SendChannel, f_2 to ChannelIterator and trySend_JP2dKIU to trySend. The nested helper t_2.a_2 becomes SendChannel.DefaultImpls, with b becoming offer and a becoming closeDefault. Those names follow the call sites: Channel.DefaultImpls.offer already forwards to b, and ProducerCoroutine's completion path calls a to close the delegate with a null cause. I could add readable aliases and keep the old names working, but that leaves two names for everything and nothing gains from it. A straight rename keeps the code uniform.

Every implementer and caller has to move together. Anything still overriding trySend_JP2dKIU or returning f_2 will no longer override the interface method. It then either fails to compile or silently becomes a separate method, so I need to search the project for the old names, including the sources of SendChannel and ChannelIterator themselves. Because DelegatingChannel is abstract and forwards everything, its behaviour does not change. A compile check plus a test that sends through a ProducerCoroutine and iterates the result is enough. That test should show send and trySend reach the delegate, iterator() returns the delegate's iterator, and normal completion closes the channel.